A backup keeps only blacklist entries the user filed under the USER category. Words the user blacklists by hand under another category, such as OFFENSIVE, disappear after a restore. Every hand-made blacklist entry should survive a backup and restore with its category intact.

Today the store's backup query, userBlacklist, selects blacklist rows by category = USER. Anything else is dropped from the backup, including OFFENSIVE entries the user adds in the editor. Filtering on category is the wrong test. What actually separates the user's entries from the rest is their origin. Bundled confusable seeds come from LanguageEngine's init with origin BUNDLED_SEED and are re-seeded there whenever a word is not already blacklisted, so they don't need to be backed up. I'll change the store method, naming it backedUpBlacklist, to keep every row whose origin is not BUNDLED_SEED. The backup writer that calls it probably needs updating to the new name. I also notice the seed timestamp goes from seconds to milliseconds, to match what other callers pass.

The test should blacklist a second word with OFFENSIVE and EDITOR_MANUAL next to the existing USER one. After the restore, it should check that blacklistCategory returns OFFENSIVE for that word. The bundled-seed exclusion can stay as it is, since seeds come back on their own.